In the top list screen, pressing back finishes the whole activity instead of going through the normal back behaviour. It also wipes out the review prompt that onCreateView sets up for back. Back should act normally here, and the review prompt should keep working when the list loads.

Once the adapter is attached to binding.recycler, the code makes the root view focusable and requests focus. It then installs an OnKeyListener on getView() that calls getActivity().finish() when KEYCODE_BACK comes in on ACTION_DOWN. The existing comment explains the problem. getView() is the root returned by onCreateView, and a view holds only one key listener. So whenever execution gets this far, this listener replaces the review-prompt listener set in onCreateView. Back then kills the activity on key down, and the user never sees the prompt.

I'm deleting the listener entirely rather than merging its logic into the earlier one. The review-prompt listener should be the only one handling back here. A forced finish() bypasses the back stack. I'm keeping the focusable and requestFocus calls, because the remaining listener probably needs focus to receive key events. The ChartFragment change, which moves the popBackStack handler to button5, rides along with this. A test should confirm that the review-prompt path fires on back after data has loaded, and that the activity isn't finished on key down.